The invite-accept flow treats a user who already has an invite status as having tried Pro. Today the signed-in user looks up with no status at all, because the account manager never reads the stored user data. The status should be read so users who already tried Pro are refused correctly.

Right now `NiagaraldAccountManager.getSignedInUser` builds a `PendingInvite` from the session id alone. As a result, `InviteAcceptor`'s check on `storedInvite?.status` can never see a prior status. I'm giving the account manager a `UserDataStore` and reading `invite_status` from `load()`. I use `optString` with a null fallback so a missing key keeps today's behaviour. Putting the lookup inside the account manager, not inside each caller, keeps a single source for the signed-in user.

The constructor gains a parameter, so every place that builds the manager has to change. In the Koin module the manager now takes two `get()` calls, and `UserDataStore` is already registered there. In `BackupManager`'s factory I pass `new UserDataStore(preferences)`, reusing the preferences it already holds. Any other call sites still need a look. A test should pin down that stored user data with an `invite_status` makes accepting an invite show the tried-Pro refusal. It should also check that a missing key leaves the status null.